In VideoPlayerView, the list that holds ControlStateListener instances is still named after system UI visibility. The loop variable in onRenderStart uses that old naming too, and so does the doc comment. Anyone reading the code is led to think these listeners track system UI changes, when they get every control-state code. Rename them so the naming matches what the listeners are for, with no change in behaviour.

At present VideoPlayerView keeps a CopyOnWriteArrayList<ControlStateListener> called systemUiListeners. In onRenderStart, after the config callbacks have handled only the codes they care about, the method loops over that list with a variable named onSystemUiVisibleChangeListener and calls onControlStateChanged(code) for each listener. The doc comment on onRenderStart also says every code goes to systemUiListeners. The release path clears the list along with the other listener lists. The element type and the callback both speak of control state, but the field and the loop variable speak of system UI visibility. That mismatch is the whole problem. I suspect it is left over from an older listener interface.

I'm renaming the field to controlStateListeners and the loop variable to controlStateListener, and updating the doc comment to match. A larger change, such as merging this list into extraListeners or changing the interface, would go beyond a naming fix. The field is private, so the rename should not reach outside the file. I still need to look for any other place in the class that uses systemUiListeners, such as the add and remove methods, and update each one, or the class will not compile. Behaviour stays the same: every code still reaches each listener, and release still clears the list. Existing tests covering onRenderStart dispatch and cleanup should pass unchanged. No new test is needed.